The gold-price slider effect reads the nullable price through the opaque helpers `e_2.R` and `e_2.Q`. This hides the plain intent, which is to treat a missing price as zero. The code should say that clearly and keep the existing behaviour: only a positive price moves the slider.

Today `SliderValueEffect` runs on changes to `state.goldPriceState`. It passes the nullable float price through `e_2.R` and checks that the result is greater than 0. If so, it sets `sliderValue.doubleValue` from `e_2.Y(e_2.Q(price?.toDouble()), 0)`. From the comments, R and Q probably just default a null to zero. That should be checked before relying on it. A null or non-positive price leaves the previous slider value alone, and that has to stay true. I'll use the project's `orZero()` extension from `com.cyritra.app.base.util`, as the sibling files doing the same cleanup use it (`GoldRateSync`, `GoldInvestmentCallback`, `OpenOrderStatusCoroutine`). I'll leave `e_2.Y` in place because its meaning is unclear.

Edge cases are a null `goldPriceState`, a null `goldPrice`, zero, and negative values. None of these should change the slider. A test should check that a null, zero or negative price keeps the old value, and that a positive price updates it through Y with argument 0.